Filling placeholder tags into config URLs is clumsy today. Each substitution has to pass the URL in as an argument, so replacing two tags means nesting one call inside another. The icon URL helpers are hard to read because of this, and the nesting runs backwards from the order the replacements happen in. I want tag substitution to read as a call on the URL string itself, so several replacements chain left to right. The resulting URLs must stay exactly the same.

Right now `getSportIconUrl` and `getRegionIconUrl` each call `AppInfoUrlsTool.replaceTag(url = ..., tag = ..., replacement = ...)` and pass the result to `applyIconFormat`. `applyIconFormat` nests two `replaceTag` calls. The inner one fills `IconAssetSubfolder` with `iconFormat.folder`, and the outer one fills `IconAssetAffix` with `iconFormat.affix`. Nothing is wrong with what it computes. The trouble is that the shape hides the sequence: the first replacement sits deepest in the expression. Every new tag would add another layer.

I'm turning `replaceTag` into a String extension that takes the tag and its value. I'm declaring it as a member of `AppInfoUrlsTool` rather than as a top-level extension, so it doesn't show up on every String in the project. Callers opt in with `with(AppInfoUrlsTool) { ... }`. Inside that scope, `applyIconFormat` becomes `url.replaceTag(IconAssetSubfolder, folder).replaceTag(IconAssetAffix, affix)`. It reads in the order it runs, and I keep the subfolder-then-affix order unchanged. I'm also renaming the value parameter to `tagValue`, because it names what is being substituted more clearly than `replacement`. The `iconFormat` default still calls `getIconFormat()` at each call, so the format is still read when the method is called.

The tool itself has to change to the new signature. Any other callers of the old `replaceTag` elsewhere in the project probably need the same update, and I still need to check where they are. Tests should check that sport and region icon URLs come out the same as before for a given code or region and each `IconFormat`. They should also check that both icon-format tags are filled when one template contains both.